On the received-likes message detail screen, long-pressing a row and confirming deletion can remove the wrong message, or act on a stale slot, after earlier rows have been deleted. The confirmed delete should always remove the message that was long-pressed. Deleting the last row should not disturb the list's footer.

Right now the confirm handler passes `position` to `presenter.msgDelete`. That is the position captured when the row was bound. `onDeleted` removes that index from `datas` and calls `notifyItemRemoved(position + 1)` followed by `notifyItemChanged(position + 1)`. Once a row above is removed, the rows below are not rebound, so their captured `position` is one too high, and a later delete targets the wrong entry. The `notifyItemChanged` seems to be an attempt to patch this, but it only touches one row. It also lands on the footer once the removed row was the last one.

Rather than rebinding every row after each removal with a range-change notification, I'll look up the item's current index in `datas` at confirm time, by identity (`===`). If the index is negative, meaning the item is already gone, I skip the delete. With that in place, the `notifyItemChanged` call in `onDeleted` can go.

A test should delete a middle row and then a row below it, and check that the second message removed is the one pressed. It should also cover deleting the last row while the footer is present.